Our consumer classes, including BundlingNodeInputConsumer, implement a project-local ResultConsumer interface. The surrounding code uses them as standard androidx consumers, so that local interface stands in the way. They should be plain androidx.core.util.Consumer implementations with unchanged routing.

BundlingNodeInputConsumer holds a mode and a SingleBundlingNode. In accept(Object value) it routes the value by mode, either as an image or as a request, into the node. Today it declares consumer.ResultConsumer, so it only fits places that expect that interface. The other consumer classes probably have the same mismatch, and they should all move to androidx.core.util.Consumer together. NodeInputConsumer and the video-side setters and consumers are in the same set, though the video-side ones import the interface from callbacks rather than consumer. accept already takes a single Object and returns void, which matches the raw Consumer signature, so I only need to change the implements clause and the @Override comment. The routing body stays as it is.

I use the fully qualified name instead of adding an import, which keeps the edit small, like NodeInputConsumer. I still need to check whether anything else references the old ResultConsumer interfaces before I decide whether they can go. A test should pass a BundlingNodeInputConsumer where a Consumer is expected and confirm that each mode still reaches the node as before.